Several map screens pass a bare magic number, 2, to set the AMap logo position. Related reverse-geocode callbacks compare result codes against a bare 1000. Readers cannot tell what these numbers mean. They should use the SDK's named values so intent is clear and the screens stay consistent.

In TcMap's map setup, the code calls aMap.getUiSettings().setLogoPosition(2). Nothing at the call site says which corner 2 stands for. The same literal shows up in RepairMap, RepairCancelMap, FastMaintainMap and RepairListParticulars. The AMap SDK exposes logo position constants on AMapOptions, and LOGO_POSITION_BOTTOM_RIGHT is the named form of what these screens intend. The fix is to import AMapOptions and pass that constant. I'm only naming the existing argument, so I don't expect the logo placement to change, assuming the constant's value is 2. I'd confirm that against the SDK version we bundle.

I considered adding a project-level constant or a shared helper to configure UiSettings. The SDK constant is already the canonical name, though, and a helper would spread the change beyond a readability cleanup. Alongside this, the screens that compare regeocode rCode against 1000 should use AMapException.CODE_AMAP_SUCCESS from the services package. The existing comment in RepairParticulars describes 1000 as the success code. A quick visual check that the logo still sits bottom-right on each map screen is enough to verify the change.